The payment and self-service models mark their JSON field names with an annotation, `c_2`, from a package named `e6`, and it is unclear what that annotation does. The models, including `SignObject2`, should declare their field names directly with Gson's standard field-name annotation, using the same key strings.

Right now every property of `SignObject2` (`signObjectId`, `transactionType`, `paymentTransactionInfo`, `keyValues`) carries `@c_2("...")`, imported from `e6`. The key strings match the property names. I could drop the annotations altogether, but explicit names probably keep the JSON keys stable if property names are ever shrunk or renamed at build time. So I keep one annotation per property with the same strings and switch the import and each annotation to `com.google.gson.annotations.SerializedName`. The wire format should not move, and the class's own `toString` override and defaults stay as they are.

The same swap applies to the sibling models: `PaymentInitiationResponse`, `InitiatePaymentResponse`, `Content`, the OOB self-service transactions and `Transactions`. I still need to check three things:
- that Gson is a direct dependency of every module involved;
- whether anything else still refers to `e6.c_2`;
- how the `KeyValueName` enum keys in `keyValues` are written and read.

A test should round-trip a `SignObject2` through Gson. It should confirm the exact key names, that null fields fall back to the defaults, and that the enum-keyed map survives.